The camera drivers that override getBitmap each give its three parameters a different name. Across the classes the same slots are called maxDimension/maxDimensionMax/interruptable, reqHeight/reqWidth/desaturate, iSizePixels/iSizePercent/bEvenIfSlow, isBackgroundMode, and more. Several of these names misdescribe the values, and some imply the opposite of how the value is used. Readers cannot tell what the arguments mean or how a driver treats them. The parameters should use one consistent, accurate naming everywhere, with no change in behaviour.

In this driver, getBitmap takes (maxDimension, maxDimensionMax, interruptable). The two ints are only passed through to decodeVideoFrame. The boolean does two jobs. It goes to getScaleState().getScaleDown, and it decides whether the socket survives. On a read error, an OutOfMemoryError or another exception, and again in the finally block, disconnect() runs when the frame is null or the flag is false. So a true flag keeps the stream open between calls, which matches how other drivers treat it as a foreground or preview mode. The Ksenos driver, for example, uses it to pick quality 80 over 35. The name "interruptable" hides that meaning. Elsewhere the names are misleading: "desaturate" and "isBackgroundMode" for the same boolean, and Synology's "reqHeight, reqWidth" passed in the same slots that other drivers treat as width then height.

I am renaming the parameters, not rewriting the logic. The positional semantics are already consistent: width, height, and a foreground flag. Only the labels disagree. The new names are iWidth, iHeight and bForeground. I will update every use inside each method body: the getScaleDown calls, the decodeVideoFrame arguments, the disconnect conditions, and helpers such as getBitmapOld in the Qsee driver. The comments should match the new names too. The comment here still says "interruptable", so it needs rewording, as the Ksenos comment already does.

Other CameraInterface implementations probably need the same treatment, and I still need to check them all, including the interface declaration. There are no edge cases beyond making sure no old identifier survives. Any leftover would fail to compile, so a build is the first check. Existing behaviour tests should pass unchanged. A useful test here confirms that the socket stays open after a successful call with the flag true and closes when it is false.